The class that sets up our three Volley request queues (main, image and secondary) refers to Volley types and methods by short, unclear names such as `m`, `a`, `d`, `j` and `x`. It also calls `queue.a()` and passes a stray `(byte) 0` constructor argument. Nobody can tell at a glance what is being built, and it does not line up with the Volley API the rest of the app is moving to.

The setup should be written against the standard Volley classes: `RequestQueue`, `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `NoCache` and `start()`. The public getters should return `RequestQueue`. Behaviour must stay the same.

Today `init` builds three queues from a memory and disk cache size.

- **Main queue:** an HTTP stack wrapped in a network, with a disk cache in a "volley" folder under the context's cache dir.
- **Image queue:** no cache, backed by `ImageNetwork`.
- **Secondary queue:** no cache, backed by `NoNetworkStack`, which fails every request with a `VolleyError`.

Each queue is started right after it is built. The static fields are assigned only once all three exist, so the getters throw `IllegalArgumentException` instead of returning a partial setup. The logic is fine. The problem is that every Volley type is named by a short, unclear identifier, and the queue constructor takes an extra `(byte) 0`.

I'll map each one to its named Volley counterpart:
- `m` becomes `RequestQueue`, and `a()` becomes `start()`.
- `j` becomes `HurlStack`, and `a` becomes `BasicNetwork` around it.
- `d` becomes `DiskBasedCache`, and `x` becomes `NoCache`.

For the queue constructor I'll use the two-argument `RequestQueue(cache, network)` form. What the `(byte) 0` argument selected is unclear; it probably meant "default thread pool". That deserves a quick check, so I don't silently change how many dispatcher threads each queue gets.

I won't try to keep a thin adapter over the old names. The rest of the codebase is moving to the named API at the same time, so an adapter would only prolong the confusion. The ordering guarantee stays as it is: fields are set last and the getters keep their throw-before-init behaviour. Only their return type changes.

Switching to the named Volley types ripples outward, so several other files must follow:
- `NoNetworkStack` has to implement `Network.performRequest`.
- `ScaledImageRequest` has to extend `ImageRequest` and override `getCacheKey` and `parseNetworkResponse`.
- Where callers built image loaders from the unclear `g` and `l` classes, they need real `ImageLoader` instances. The contact-photo loader on the image queue should decode as `ARGB_8888` at no more than the view's size, so it needs its own small subclass.
- `TravelerCardFragment` and `TripListAdapter` both construct such loaders and must switch over.
- Any other code calling the short names still needs a look.

A test should pin down the following:
- Before `init`, each getter throws `IllegalArgumentException`.
- After `init`, all three getters return non-null, started queues.
- Any request on the secondary queue ends in a `VolleyError`.
- The main queue's cache lives under the "volley" directory.